On the edit-phone screen, the resend countdown keeps running after the user leaves the screen. Its callbacks then write to a view binding that no longer exists, which risks crashes. Starting the countdown again, for example after a resend, also stacks a second timer on the first, so the text flickers. Only one live countdown should exist, and it should stop when the view goes away.

Right now startCountdown creates a local CountDownTimer of 120000 ms that ticks every 1000 ms. onTick writes the remaining seconds into binding.timerText, and onFinish switches which layouts are visible. Nothing holds a reference to the timer, so nothing can cancel it. If the fragment's view is destroyed while the countdown runs, the callbacks still touch binding after the view has gone. Calling startCountdown a second time starts an extra timer, and both update the same text.

I'll keep the timer in a nullable field on the fragment. Each time startCountdown runs, it cancels any existing timer before it creates the new one. In onDestroyView I'll cancel the timer and clear the field before calling super. onDestroyView fits better than onDestroy, because binding is tied to the view lifecycle, and the fragment instance can outlive its view while on the back stack. A test should check two things: after a restart, only one timer is updating the text; and after the view is destroyed, no tick or finish callback runs.